The passport size search list changes its contents from the background filtering thread. Filtering currently writes the filtered list straight into the adapter's items while it computes, so the list shown can change before the UI is told about it. That risks inconsistent list state or crashes. Matching items should be worked out off the UI thread and applied to the adapter only when the results are published.

In SuggestionFilter, the branch of performFiltering for PassportSizesAdapter assigns passportSizesAdapter.items in every path. A null query or one that is blank after trimming gets originalItems, a matching query gets the filtered list, and otherwise it gets a new empty ArrayList. It then returns that same list in FilterResults. publishResults for this adapter only calls notifyDataSetChanged. Because performFiltering runs on a worker thread, the adapter's backing list is replaced outside the UI thread, ahead of the notification. I'll compute into a local filtered2 and return it in FilterResults.values. Then, in publishResults, I'll assign items from filterResults.values just before notifyDataSetChanged. The other adapter branches are out of scope here.

The test has to reflect the split. Calling performFiltering alone must leave adapter.items untouched, so I'll first filter with "zzz" and assert that all 4 items are still there. Every later query goes through publishResults(query, performFiltering(query)). The existing expectations for "GERM", "2x2", "passport", "zzz" and a whitespace-only query should still hold once the results are published.